The database schema classes have misleading names. The class that holds the database name, version and list of tables is called a table definition, and each table is called a column definition. Rename them so the code reads correctly and new table classes are less confusing to write.

Right now the factory builds a `TableDefinition("vpn_servers.db", 1)` and calls `addColumn` with `ServerTable`, `PopTable`, `FavoriteTable` and the other table classes. The naming is one level off. The thing called a table definition is the whole database: it has a name and version and implements `TableSchema`. Each "column" is really a table that extends `ColumnDefinition` and creates itself. `DatabaseHelper` loops over `getColumns()` to create tables, which reads wrong.

I'm doing a straight rename, with no change in behaviour. The container becomes a database definition with `addTable`. The schema interface becomes a database schema with `getTables`. The per-table base class takes over the `TableDefinition` name. Every table class, `DatabaseHelper` and this factory must follow. The order in which tables are added stays the same, and so does the LinkedHashMap storage, so creation order is unchanged. Other references to the old names probably exist and still need a look. A test should confirm that all seven tables are still created, in the same order.